The weight chart screen works, but its code is hard to read because the local names are misleading. The weight cursor is called `mdate`, the chart item list is `chaArrayList`, and the sample arrays are `temparr` and `dateTempArr`. Worse, the grey colour passed to the chart is named `lineCol` and the pink one `guideCol`, which reverses what they seem to colour. I want the method's names to describe what each value holds and what it is used for, so the next person can change it safely. The chart must look and behave exactly as it does now.

The method fetches weight rows through `PinkPadDB.getWeightData()` into a cursor and checks its count. If the count is zero, or `ViewUtils.fromFreeApp` is set, it builds four sample points from a hard-coded int array and a matching date-string array. Otherwise it walks the cursor from `moveToFirst` for `getCount()` iterations. For each row it reads the "weight" column and keeps the row only when the weight is above zero. It converts "journalDate" with `DateUtils.fromUtc` and calls `moveToNext` on every pass. The collected `LineChartItem`s go to a `View_LineChart`, skin colours are applied, and the cursor is closed at the end.

The problem is naming, not behaviour. `mdate` holds a whole cursor of weight rows, not a date. `chaArrayList` looks like a typo, and `temparr`/`dateTempArr` say nothing about their contents. The colour names are the most misleading. The grey value is called `lineCol` and the pinkish one `guideCol`, and they are passed in that order as the second and third arguments of `setSkinParams`. The comments and the pink theme suggest the pink is the plotted line and the grey is the grid behind it. Before I rename anything I need to confirm the parameter order in `View_LineChart.setSkinParams`. If the second parameter is the grid colour and the third the line colour, as seems probable, then the current names are reversed.

My approach is a pure rename with no reordering of values. The cursor becomes `weightCursor`, the list `lineChartList`, the sample arrays `weightArr` and `dateWeightArr`, and `date1` becomes `date` in both branches. The grey constant becomes `gridCol` and the pink one `lineCol`. The call becomes `setSkinParams(background, gridCol, lineCol, textCol, true, false, true)`, so the same grey lands in the second slot and the same pink in the third. I could instead keep the old names and swap the values, but that would change the rendered colours. Introducing named constants or a helper is more than this task needs. Keeping every value and call position fixed means nothing changes at runtime.

I need to be careful in the `finally`-style cleanup at the end. The null check and `close()` must refer to the renamed cursor variable, or the code won't compile, or worse, it would close nothing. Each `getColumnIndex` call inside the loop also has to be updated. Reusing the name `date` in both branches is fine because each is scoped to its own loop body. `java.util.Date` is the type, not a conflicting local, so the name doesn't shadow anything it depends on. Nothing else in the file should refer to these locals, since they are all method-scoped, and no other file can see them.

Edge cases stay exactly as they are. With an empty cursor the sample path runs. The sample arrays still have four entries each and pair by index. Rows with weight zero or below are still skipped while the cursor still advances. The colours, the transparent background value 0, the text colour and the boolean flags keep their values and order. I am deliberately not touching the row-count loop, the date conversion or the sample-data condition.

Verification is mostly a compile plus a visual check. The sample chart should show four points from 118 down to 115 with the same dates. A real-data chart should show only positive weights and omit zero rows. The grid should still be grey and the plotted line still pink. If there is any screenshot or unit test around `View_LineChart` input, it should confirm the item list and the `setSkinParams` arguments match what was produced before the rename.